The coupon content view binding, like several other generated-style bindings in the buy-gold and homepage features, looks up each child view through an oddly named helper from com.google.common.reflect, the class d_2 and its method m. The name tells a reader nothing, and the class sits in a package that has no reason to hold view-binding code. The lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings read like ordinary view binding code and stop depending on this helper. Binding behaviour must stay the same.

Today CouponContentBinding.bind walks a labelled block, missingId. For each child it sets id to a BuyGoldV2ResourceIds constant, calls d_2.m(id, rootView), casts the result to the expected widget type unless the local is a plain View, and breaks out of the block if the result is null. Some of these locals are presence checks only. The two guidelines are dropped afterwards, as the comments say. The ConstraintLayout Group is looked up like any other child. The code after the block, which is not in these hunks, probably uses id to build the missing-view error.

The problem is the helper. d_2 lives in com.google.common.reflect, and its single-letter method m takes arguments in the order (id, view). The name does not say what it does. From its use here it acts as a find-child-by-id that returns null when the view is absent. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this. It searches the root's descendants for the id and returns null if nothing matches.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I considered keeping d_2 and giving it a better name, or wrapping it. That would still leave a view helper in an unrelated package, and it would still differ from what every other binding uses. The real point is to drop the dependency, so I'll call the library method directly. The argument order is reversed, (rootView, id) instead of (id, rootView), and I have to get that right at every call site. The ints and Views are distinct types, so the compiler should catch a swap. The casts, the null checks and the order of the lookups all stay as they are. That matters because id has to hold the failing id when the block exits early. Plain View locals such as dashedLine, view, view2, viewBestCouponBg and viewGrey keep taking the return value without a cast, since findChildViewById is generic.

There are some edge cases to think about. One question is whether d_2.m matched findChildViewById exactly. If it searched only direct children, or threw on a miss instead of returning null, then layouts with nested ids such as the Group or the guidelines could act differently after the switch. I still need to check what d_2.m actually does before I call the two equivalent. A second concern is a view whose type is wrong. It will still raise a ClassCastException at the cast rather than the missing-view error, same as before. The Group and the guidelines still need an id match, even though they are never stored.

The same swap has to happen in the other bindings that import d_2. That includes CouponDetailsBinding in the homepage feature and BuyGoldAmountBinding and SuccessConfettiBinding in feature_buy_gold_v2, plus probably more. Once no file imports d_2, I should check whether the class can be deleted. I also need to confirm that the androidx.viewbinding artifact these files already implement against exposes ViewBindings, which arrived in a newer viewbinding release.

For tests, I want to inflate the coupon content layout and check that bind returns a binding with every stored field non-null and correctly typed. A second test should take a root with one required id removed, say viewDetailsGroup or guideline2, and check that bind throws the missing-view error naming that id. That pins down that the early exits still fire for the presence-only views.